Check-in state is scattered across several separate singletons: a newcomer alarm helper in the main client and differently named check-in managers in the newcomer package. The countdown screen should report check-in status through the same single check-in owner that the other newcomer screens use, so the state stays consistent.

CoinCountdownActivity.finish clears its handler's pending callbacks. It then asks NewcomerAlarmHelper to show the check-in status for the activity before calling super.finish. The other check-in screens are moving to one manager, CheckInManager in app.module.newcomer.checkin. These include CheckInActivity, RewardResultActivity, CheckinResultActivity and WithdrawResultActivity. If this screen alone keeps calling the old helper, it probably reads status from a different instance than the one those screens update. That risks stale or diverging display after a countdown.

The fix here is small. I swap the import and route the showStatus call to CheckInManager.getInstance(). The order stays the same: remove callbacks, show status, then super.finish. The activity reference may already be cleared when finish runs. That behaviour is unchanged, but whether CheckInManager.showStatus handles a null context still needs a look. A test should check that finishing the countdown triggers exactly one status display on the shared manager.